The app's layout resource index (the LayoutRes class) has no entries for several layouts that new screens need: a genre row, a genre selector with an icon, a profile screen, a promotional subscription dialog, a plain recycler-view fragment, and a subscription offer row. Code that inflates these layouts, including their view bindings, cannot refer to them through the index that every other layout uses. The index needs entries for these layouts so the new screens and their bindings compile and inflate the same way the existing ones do.

LayoutRes is a final class of public static int fields. Each field takes its value straight from com.zenvivex.mirelia.R.layout, and the fields are in alphabetical order. The binding classes in app.databinding do not call R directly. They inflate through LayoutRes and look up views through IdRes. For example, GenreItemBinding inflates LayoutRes.genre_item, and RecyclerFragmentBinding inflates LayoutRes.recycler_fragment. Those fields don't exist yet, so the new bindings for genre_item, genre_select, recycler_fragment and subscription_item can't compile. The profile screen and the promo subscription dialog also need profile_fragment and promo_subscription_dialog.

The code already suggests an alternative, which is to reference R.layout directly from the new bindings. I'd rather follow the existing pattern so that all layout references go through one index. Each new field goes in its alphabetical slot, using the same form as the existing lines. None of them depend on the others, so the only risk is a typo in a name that doesn't match the real layout file. The compiler catches that, because each field reads R.layout by name.

Other things still need to be in place. The XML layouts must exist under those names. IdRes needs entries for the view ids the bindings look up, such as genre_title, genre_icon, genre_name and recycle_view, plus whatever ids the subscription row uses. That probably means matching changes to IdRes. A useful test inflates each new binding against its layout. It should check that bind finds every required view and does not throw the "Missing required view with ID" exception.